The attestation screen test is flaky. It sleeps for fixed amounts of time, such as one, one and a half or three seconds, and then checks the screen text, the stub server's login and transaction state, and the history events all at once. The stub server answers in real time, so on a slow or loaded machine the screen or the server may not be ready yet, and the test fails even though nothing is broken. I want the test to wait for each expected state to appear, up to a limit, so that it passes reliably and still fails with a useful message when the state never comes.

The attestation flow test starts the phone, opens the screen, and runs a sequence of steps. It types an invalid place name and checks for the unsupported-characters message. It types a valid one, continues, and checks the summary, which holds "Récapitulatif", "1 jour" and the place. It continues again, sleeps three seconds, and then calls single on the server's authorizations for the "attestation" client. After that it asserts that the transaction status is "2", and later it checks for the PDF text and the history events. Each check is a single snapshot taken after a runFor of fixed length. A single call with no match throws, and a history read made too early returns an empty list, so any lag turns into a failure.

The cause is that the stub server runs in real time and the UI reacts through coroutines. That work is not bound to the Robolectric looper that runFor advances. Making the fixed waits longer would only hide the problem and slow every run. I am instead replacing the timed snapshots with polling helpers from the shared activity test utilities: waitUntil for conditions, waitFor for values that may not exist yet, and waitForText for a single string on screen. The other screen tests for the license, verify and PIN unlock flows are moving to the same helpers, so the style stays consistent. Where a failure needs context, I use the form of waitUntil that takes a message lambda and pass the current screen texts, as the old assertTrue messages did.

A few details matter. The very first type has nothing to check yet, so I wrap it in waitUntil, which retries until the field exists and accepts the text. The authorization lookup changes from single to singleOrNull inside waitFor, so "not yet there" reads as null and gets retried. If there is more than one match, singleOrNull also returns null, and the wait would just time out rather than name the duplicate. The transaction lookup uses the nullable index instead of getValue, because the session's entry may not exist yet. The history check becomes a waitUntil that compares to exactly one successful "attestation" event, because recording it may lag behind the PDF step. The runFor calls after the valid input steps stay as they are, since they only give the UI time to settle before the next click.

The other imports in the file need a look. assertEquals is still used for the authorization code and the generated-attestation count. The PDF file lookup still runs right after the availability text appears. I assume the file is written before that message shows, but that is worth keeping in mind.

The test should still pin down the same behaviour as before. The unsupported-character error appears, the summary shows the right fields, the card transaction reaches status "2", the PDF contains "Mairie de Lyon" and "Valable 1 jours", the authorization code stays null, exactly one attestation is counted, a single success event is recorded, and no Error.current is set. The difference is that timing noise can no longer make it fail.